The base presenter's check for whether a view is present has a name that says the opposite of what it returns: it reports true when the view is null. Every callback guarded by "if not attached, update the view" reads like a bug, even though it behaves correctly. The name should match the behaviour, with no change in what any presenter does.

In BasePresenter, isViewAttached() returns SystemUtils.isNull(view), so it is true exactly when the view has been cleared. In this file, the upload-token success and error consumers and the room-list consumer all guard with !isViewAttached() before casting getView() to MemberListContract.MemberListPresenter. That is the right logic, since it calls the view only when it is non-null, but it reads as "call the view when it is not attached". Other presenters follow the same pattern, including the early returns in ChannelPresenter and BlacklistPresenter and the compound condition in DrawPresenter.

I could flip the return value and invert every caller instead. That touches the same lines, and one missed negation would silently call a null view or drop updates. Renaming the method to isViewDetached keeps its semantics, so every call site keeps its negation unchanged. Because it is a rename, the compiler should flag any caller I miss. I also need to update the DrawPresenter comment that names the method. A test should check that each callback skips the view when the view has been cleared and still delivers the update when the view is set.